Two things in the inventory integration mislead whoever reads the audit log. When an input file has several malformed lines scattered among good ones, the success message for the load reports the wrong number of rows inserted; it should report only the rows that actually went in, while each bad line still gets its own error entry with its line number. And when the last-loaded date cannot be read from the history table, for example because permissions are missing, the file generation should leave a clear error in the audit rather than quietly carrying on.

In `pntExt` of `Integracion`, after each successful `executeUpdate` the counter `i` is set to `cuenta` instead of being incremented. My reading is that `cuenta` tracks the line position, not the insert count, so the number in the final "Registros insertados" message drifts once malformed lines are skipped. The fix is to increment `i` only after a successful insert. Malformed lines already produce "Formato de linea invalidoRevise la lineaN" entries. I want the test to pin this down with four lines, good, bad, good, bad. It should check that both line 2 and line 4 are reported, that exactly one success entry reads "DERIVADOS: 2 Registros insertados con éxito", and that the table count rises by two to 3 over the existing fixture row. I also call `pntExt` first with a file name that does not exist, on the same instance. That call should not add a success entry or any rows, so the final assertion fails if state leaks between calls.

For `writeFile`, `selectMaxFechaBI` catches its exception, prints it and leaves no rows. `MaxFechaBIHistorialInv` then probably falls back to an empty date and extraction carries on against an unknown starting point. I plan to store `e.getMessage()` in `msj` inside that catch. When `getRows()` is zero, `MaxFechaBIHistorialInv` will throw an `SQLException` with the text "No se pudo obtener la ultima fecha cargada: " followed by the stored message. This is different from a max() that returns one null row, which still means "no history yet" and has to keep working, so the check is on zero rows and not on a null value. Because the method now declares `throws SQLException`, its callers need a look so that the exception ends up as a biaudit error prefixed with the uorg.

The test revokes select on `bi_historialinv` from the `bi` role, runs `writeFile` for DERIVADOS, and expects the exact error text that includes PostgreSQL's "permission denied for table bi_historialinv".